Code in the settings activities, the small-window player controller and the channel-collect fragment reaches shared preferences, the cached channel data and the shared task executor through com.obvivex.tv.common.utils.AppDataStore. These members need to be reached through ToolUtils in the same package, and every caller should be moved over consistently. Behaviour must not change. The same preference keys ("video.auto_startUp", "video.default.home.page", "image.background.url", "last_channel" and the others), the same first-run defaults and the same executor must stay in place. That way stored user settings still load after an upgrade, and background tasks run as they do now.

Right now SettingPreferenceSetupActivity reads and writes its settings through AppDataStore. It calls getSharedPreferences for "video.auto_startUp" and "video.default.home.page", parses the stored index with Integer.parseInt, and writes a default back when the value is empty: 1 for auto start, 0 for the homepage. It stores the downloaded background path under "image.background.url". It also starts AsyncBackgroundInfosTask on AppDataStore.FULL_TASK_EXECUTOR. SmallWindowController, ChannelCollectItemFragment and SettingPlaySetupActivity depend on the same holder in the same way. Between them they use mSpecialImageVideoInfo, childChannelListMap, channelClassifyList, the preference helpers and the executor.

The work is to point all of these callers at ToolUtils, which sits in the same common.utils package. I probably shouldn't keep AppDataStore around as a forwarding layer or alias. Two names for the same statics invite drift, where one caller writes a cache through one name and another reads it through the other. So I replace the import and every qualified reference in each file, and I leave the logic alone.

Because this is a rename of the call target, the edge cases are the ones that exist today, and they have to stay exactly as they are. A non-numeric stored index still makes parseInt throw. An out-of-range index still fails when it indexes autoStartOptions or homepageOptions. The empty-path check still writes the default before the label is set. The current background path is still handed to BackgroundListCallback even when it is empty. The key strings are the main point. The strings passed to ToolUtils.getSharedPreferences and setSharedPreferences must match character for character, otherwise an upgrade silently resets user choices. ToolUtils also has to back these calls with the same preference store that AppDataStore used. I still need to check that, because the same key in a different store would lose the saved settings just as surely. The executor also has to be the same shared FULL_TASK_EXECUTOR instance, so that task ordering and concurrency stay the same.

Beyond these four files, every other reference to AppDataStore in the project has to move too, or the build breaks. I still need to grep for it, including static members I haven't touched here. I also need to confirm that ToolUtils really exposes setSharedPreferences, getSharedPreferences, FULL_TASK_EXECUTOR, mSpecialImageVideoInfo, childChannelListMap and channelClassifyList, with the same types. The casts in SmallWindowController, for example, assume an ArrayList under CategoryFlags.LIVE_FLAG.

A test should pin down compatibility. It writes "video.auto_startUp" and "video.default.home.page" the way the old code did, then checks that the activity shows the matching option. It also starts with empty preferences and checks that "1" and "0" get persisted. For the controller, it checks that "last_channel" keeps the "channelId|zh_name|firstM3u8|parentPosition" format and that "parent_index" is stored. A compile-level check that nothing still imports AppDataStore is also worth having.